Every cache append in AppendCacheTask opens a file output stream to take a lock and never closes it. File handles leak with each write and can eventually exhaust the process's descriptor limit. The stream should be closed on every path once the append finishes.

Right now the run method creates a FileOutputStream on the log file in append mode, locks its channel, and then calls store.writeToFile. The finally block releases the lock, but the stream is a local inside the if block, so nothing can close it. Releasing a FileLock does not close its channel, so each run leaves an open descriptor behind until garbage collection happens to finalize it. Under steady logging that adds up.

I'll declare fOut next to lock, before the try, so the finally block can reach it. After the lock release I'll close it in its own try/catch, matching how the release is handled. That way a failure in one does not skip the other, and a close exception does not escape the runnable. The order matters: release first, then close, because closing the channel first would invalidate the lock. I'm not using try-with-resources here because it would close the stream before the finally runs the release, and it would change the existing structure more than this needs. If f is null or the constructor throws, fOut stays null and gets skipped. A test should run the task repeatedly and check that no handles leak. It should also check that the file can be reopened or deleted afterward, which matters where open handles block deletion.